The message box service's delete, read and query-by-status calls only handle one kind of database error. If the data layer fails any other way, the exception escapes to callers instead of being logged. Any database failure in these calls should be logged and reported the usual way: 0 rows for delete and read, and an empty list for the status query. Callers already rely on these results.

Right now deleteMsgById, readByMsgId and the status query in MsgboxInfoServiceImpl wrap their messageBoxDao calls in a catch for SQLException only. Any other failure from the DAO or from the surrounding call propagates. The documented contract does not hold for it: a failure should look like "no row matched" for delete and read, and like an empty list for the query. The DAO layer is probably moving away from declaring the checked SQLException, judging by other catch sites dropping that import. If so, the narrow catch is both too narrow and possibly no longer valid to compile. So I'm widening each catch to Exception, keeping the same logger call and the same fallback return values. I'm not adding a separate clause per exception type. The catch also covers this.authService.getUserInfo().getUserId(), so a missing user now ends in a logged error and 0 or an empty list, where before it threw.

I'll update the comment on deleteMsgById so it talks about database failures in general. I still need to check whether the java.sql.SQLException import in this file is used anywhere else; if not, I'll remove it. The same widening applies to the click-recording task and similar catch sites. A test should stub messageBoxDao to throw a runtime exception and check that delete and read return 0, that the status query returns an empty list rather than null, and that the error is logged.